The convertibility screen, like the app detail screen next to it, has accumulated compiler and IDE warnings. It has redundant toString() calls on values that are already strings, a local boolean that only copies a shared flag before one check, and an ImageView in the list adapter that is looked up but never used. I want this noise gone without any change in what users see. Exchange checks, dialogs and list rows must behave exactly as now.

In the exchange flow, the balance comes from result.trim().toString() and the price from commodity.price.trim().toString(). Both are parsed with Double.parseDouble. Because trim() already returns a String, the extra toString() does nothing, so I drop it. The price > balance comparison and the "余额不足" dialog stay as they are. After HttpUtil.getContext(exchangeUrl), the code copies HttpUtil.resultinfo into result1 and branches on it once. I can read the flag directly in the if, which keeps the success and failure dialogs unchanged, and I adjust the comment that names result1. Reading the static flag right after the call is the same as reading the copy, because nothing runs in between. In the adapter's getView, the ImageView fetched by R.id.app_jifen is never used. Removing that lookup only skips a findViewById, and the row's name, price and connbilityimage stay as they are.

I'm doing the same kind of cleanup in AppSoftDetail: unused locals, a duplicated setScaleType/setLayoutParams pair, fully qualified class names, and toString() on strings. I'm not touching any behavior, including how a blank or unparsable balance is handled, because that is outside this cleanup. Testing is mostly a check that nothing regressed. An exchange with enough balance should still show success or failure based on the server flag, and one with too little balance should still show the insufficient-balance dialog. List rows should render as before.